Auth state changes currently go nowhere: the auth helper always registers with an empty listener, so nothing can find out when a user signs in or out. Each extra attach also stacks up one more Firebase listener. I want a caller to be able to supply its own listener and hear sign-in and sign-out events. A later attach should replace the earlier one, not add to it, so events are not handled more than once.

Today `AuthManager.attachAuthListener()` takes no argument and sets `listenerRef` to a `WeakReference` holding null. The `FirebaseAuth.AuthStateListener` it builds has nobody to forward to, so every state change is dropped. Each call also builds a new `AuthStateListener` and adds it to `auth`. The field only remembers the latest one, so the earlier ones stay registered and can never be removed. My plan is to let the method take the `Listener` and wrap it in the weak reference. Before assigning the new `authListener`, I keep the previous one and call `auth.removeAuthStateListener(previous)` when it is non-null. Only then do I add the new one. Because the reference is weak, a caller has to hold its listener strongly itself. In the test that is a field.

`CloudService` is the one caller I know of, and it has no interest in these events. It can pass null and keep relying on `isLoggedIn`. The test should attach a recording listener to a fresh `AuthManager` and then go through register, logout, login, logout and a password reset. It should check that the recorded sequence is exactly out, in, out, in, out. The leading "out" probably comes from the listener firing on registration while no one is signed in. The reset should add nothing.